The Branch install receiver launches CodeActivity with the code under a hard-coded "CODE_VALUE" extra key. Other screens use the shared intent-name enum for their keys. This one should use it too, so sender and receiver can't drift apart through a typo or a rename.

BranchInstallListener is a BroadcastReceiver. When it gets a non-null codeValue, it starts CodeActivity with FLAG_ACTIVITY_NEW_TASK. Anko's intentFor passes the code as an extra under the literal string "CODE_VALUE". The project already has an IntentName enum in com.soltavo.you.enums, and other classes import it. So the fix is to take the key from IntentName.CODE_VALUE and add that import. The enum probably already has a CODE_VALUE entry; I still need to check that, and add it if it's missing. I'll use toString() rather than name so the key follows however the enum renders, which is probably the constant name.

I'm keeping the enum rather than adding a companion constant here, because that would just create a second source of truth. The value stays "CODE_VALUE" only if toString isn't overridden, and CodeActivity has to read the extra under the same enum key. I'll check how it reads it now. A test should launch the receiver with a code and assert that the started intent carries that value under IntentName.CODE_VALUE.toString().